The page-change listener that keeps the page indicator in sync points at the wrong owner type, imports FundRecord from an outdated package, and reads indicator fields under names that no longer exist. As a result it no longer compiles against the current list screen. It should again move the correct indicator when the user swipes pages.

Right now PagerIndicatorListener keeps a PagerPage owner and imports FundRecord from the protocol package. In onPageSelected, mode 0 casts owner.pagerHolder.indicatorView to PageIndicator, and every other mode casts owner.listHolder.indicatorView. ListPanelScreen now declares actionListener as a PagerIndicatorListener and builds it itself, so the owner has to be that screen. Its holders do not use indicatorView. The pager holder keeps the indicator in cachedValue and the list holder keeps it in pageIndicator. The name cachedValue is unclear, so before relying on it I still want to check that it really holds a PageIndicator.

I will change the field type and the constructor parameter to ListPanelScreen, point the import at model.FundRecord, and switch the two field reads. The mode switch stays as it is. The other callbacks in this class also probably reach through owner, so I need to recheck them against ListPanelScreen. The sibling PagerSyncListener is having its indicator field reads updated in the same way. A test should pin down that selecting a page in mode 0 updates the pager holder's indicator, and that any other mode updates the list holder's indicator to that same position.